The genre list on `GenresByID` is read through an accessor named `r()`, and `Media` exposes its server/video list through `A0()`. Neither name says what it returns, so code that reads them is hard to follow and easy to misuse. These accessors should have descriptive names.

In `SwitchObserver`, on every emission the `GenresByID` branch checks `genresByID.r()` for emptiness. If the list has entries, it hides `emptyView`, passes the same list to `genreSpinner.setItem`, and attaches a `GenreSelectListener`. The logic is fine. The only trouble is that `r()` gives a reader no clue that it returns the genres. `ServerSelectionClickListener` has the same problem with `media.A0()`, which is indexed to pick an `EpisodeState`.

I'm renaming the accessors to `getGenres()` and `getVideos()` rather than adding comments or wrapper methods beside them. Keeping both names would leave two ways to reach the same list. Every caller has to move to the new names, including ones outside these files, so I still need to search the project for remaining uses of `r()` and `A0()`. Behavior must stay identical, so a test should check that an empty genre list leaves the spinner unset and a non-empty one populates it.